The image viewer screen says "Download image successfully." even when saving the image fails. It also leaves database cursors and the database connection open after use, and the quotes screen leaks its cursor the same way. The toast should report success only when the image is actually written, and should say the download failed otherwise. Resources should be released once they are no longer needed.

In the save routine, the toast comes after the try/catch. If opening the FileOutputStream throws, or compress throws, the catch logs the error and the success toast still shows. compress can also return false without throwing, and that result is ignored today. There is a second problem: if compress or flush throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException so it goes down the failure path. The success toast moves inside the try, after flush, and the catch shows a failure toast. I want the IOException I throw to reach the same handler as every other error, so the catch stays broad.

getImageData reads every row into gallaryLists but never closes the cursor. It could be null or empty, so I close it whenever it isn't null, whether or not any rows were read. QouteFragment has the same leak and gets the same fix. The DataBaseHelper instance from getImageData stays in use for the favourite toggle, so I can't close it there. Instead I'll give DataBaseHelper a close method that closes the database and nulls the field, which lets openDataBase reopen it later. onDestroy calls that method. Before shipping I should check that databasehelper is always assigned by the time onDestroy runs. A test should cover three cases: compress returns false and the failure toast appears; the write succeeds and only the success toast appears; and calling close twice does no harm.